The calculator card depends on two helper APIs that no longer fit the rest of the code base. Forced-dark opt-out for its buttons and divider goes through a separate night-mode utility. Other cards are moving to a single shared helper for this. The card also calls formatting, evaluation and reset methods on the calculator logic object under names that logic no longer seems to offer. The card should build again and keep working as before: its keys and divider stay out of system dark rendering, and input, results, backspace, accumulation and reset behave the same.

Right now `CalculatorCard.onFinishInflate` calls `NightModeUtil.setNightMode(view, 0)` on a list of views. These are the divider line, the equals key, the four operator keys, every digit button in `mDigitButtons` including percent and dot, and the AC, back and plus/minus keys. Other cards do the same job through different routes. `EvneRelTemplateThree` goes through `IntentChecker`, and `GameView` calls its own `setNightMode(0)`. Those are being moved onto `ReflectUtils2.setNightMode(view, 0)`. I want the calculator card on the same helper, so that night-mode opt-out has one place that owns the reflective call. Keeping `NightModeUtil` only for this one file would leave a second path that could drift from the first.

The swap is mechanical. The arguments stay the same: the same views and the same mode value 0. The import of `NightModeUtil` goes away and the `ReflectUtils2` import takes its place. I still need to check that `ReflectUtils2.setNightMode` accepts a plain `View`. The calls pass `ColorButton` instances and whatever `divid_line` inflates to. I also need to check that it fails quietly, the same way the old helper probably did, on ROMs without the hidden method.

The second half is the calculator logic object, `mCalculatorLogic`. Its method names have probably changed, so the card has to follow. `normalizeInput` becomes `styleExponents`, and `evaluate` becomes `calculate`. `reset` becomes `clearResult`. The subtle part is that both `formatText` and `formatResult` now map onto one method, `formatNumbers`. `formatText` was used for live input: after a digit is appended, after backspace through `onBackspace(mEditStr)`, and for the accumulation string in `calculatorEqual`. `formatResult` was used for the shown result, for `mResultTemp`, and in `realtimeCalulate`. I should read `formatNumbers` to make sure it covers both cases. It has to group separators in a partly typed expression with operators and a trailing dot. It also has to handle a plain result, which might be an error text or a long scientific number.

This matters most in `calculatorEqual`. There the code compares `mResultTemp.replace(",", "")` against `mResult` before it writes the result twice, once formatted and once raw with the animation flag. `mResultTemp` is then set to the formatted `mResult`. If `formatNumbers` adds anything besides commas to a result, the comparison will stop matching. The card would then replay the result animation every time. In `getResult`, the "∞" check now runs on the output of `calculate`. I should make sure `calculate` still returns that symbol for overflow or division by zero, rather than an error string of its own.

The `clearResult` call replaces `reset` in both branches of `realtimeCalulate`: when the input is empty, and when the input is a plain number with separators. Here I need to confirm that `clearResult` clears the same state `reset` did. Otherwise stale accumulation might leak into the next formula. I will not touch the card's own `clearResult()` call, which sits just before it and is a different method on the card.

For tests, I want a few cases pinned down. Typing digits and operators should produce the same formatted input text as before, including exponent styling. Backspace should keep the grouping and put the cursor in the right place. Equals should show a grouped result, and a repeated equals should not replay the result animation. A division by zero should show the error text. Clearing the input to empty, or to a bare number, should leave no leftover accumulation. A simple UI check in dark mode should confirm that the keys and the divider keep their light-mode look.